The Uri helper in the data handlers package that reads the inserted row id is a function, getId(). It should instead be a Kotlin property, id, so call sites read idiomatically. Every sync service that reads insert ids has to move to the new name so the project still compiles.

TexteSyncService inserts each text row through the ContentResolver and collects the row id from the returned Uri by calling the getId() extension from the handlers package. ChecklistenVorlagenSyncService does the same for templates, questions, answers and combobox entries, and compares each result against DataContract.INVALID_ID. Since the helper in the handlers package becomes an id property, every import of getId and every call site has to switch to id. Otherwise the build breaks. I shouldn't keep a getId() alias, because two names for one lookup would invite drift.

The behaviour must not change. The ids list still gets one entry per inserted text, and the cleanup still runs after all inserts. I still need to check that the property returns exactly what the function did, including when the insert returns no usable Uri. A test should pin that an ordinary insert Uri yields its row id and that a failed insert still produces INVALID_ID. I also need to search the rest of the project for remaining getId usages.